The inbox-transfer test in TicketAccountTest (job 4) still signs Sam in to the ticket account through the sign-in screen. That repeats job 1's coverage and ties job 4 to the sign-in UI. A sign-in regression should fail only job 1. Job 4 should begin with Sam already signed in and test only the inbox transfer link, Accept, and the unknown-id case.

Right now aTransferFromTheInboxIsAcceptedAndAnUnknownOneIsNotFound launches the app, then calls openPaciolanModule on EmvenueExternalTicketMaster. It types Sam's email and "upper-deck-3" into EmvenueTpSigninActivity and waits for EmvenueTpTicketsActivity. Only after that does it sign in to IdentityRepository and read the inbox messages. The sign-in steps are setup, not what the test is about, and job 1 already exercises that screen. I want to seed the signed-in state directly, before launchApp, so the app starts as if Sam had signed in earlier.

EmvenueExternalTicketMaster already exposes saveSignInResponse, and it takes an EmkitPaciolanInfo. I'll build that info from an account id and Sam's email, "P-1002" and "sam.okafor@mail.example", which needs one new import. I call it before launchApp because the app probably reads the saved sign-in on start. I still need to check that "P-1002" is the account the transfer fixture expects. I also need to confirm that the transfer activity accepts the seeded state without the tickets screen having been opened first.

The test should still assert that Accept moves the ticket into Sam's tickets and that an unknown id is reported as not found. I'll add a comment pointing to job 1.